In InfoItemModel, the title and icon resource lookups are exposed as getter-style functions, getTitleRes() and getIconRes(), rather than as Kotlin properties. I want them to be read-only properties, titleRes and iconRes, so callers and layout bindings read them idiomatically and the model matches how its other values are exposed.

Today InfoItemModel maps its type onto drawable and string resources through two functions. getTitleRes returns tools_additional_info for both open-info types and tool_feedback_title for TOOL_FEEDBACK. Every other type, PDF_REPORT included, falls to export_tool_results. getIconRes picks a distinct icon per type. These are pure derivations of type, so they belong as computed properties. I'll turn each into a val with a custom getter and keep the when bodies as they are. Making them backing fields computed in the constructor would also work, but a getter keeps it cheap and keeps type as the single source of truth. I'm declaring the Int type explicitly so the public API stays stable.

On Kotlin call sites, getTitleRes() and getIconRes() become titleRes and iconRes, so those callers need updating. Java callers and data-binding expressions should probably still resolve to getTitleRes() and getIconRes() through the generated getters, but that needs a check. A test should confirm each type, including an unknown one, still yields the same resources.